Two rough edges in the sound plan screens need fixing and covering by tests. First, on Lollipop and later, moving from the sound plan list to another screen of the app can be mistaken for the app going to the background whenever the system lists some other process ahead of ours. That wrongly queues the background-only behaviour, such as the pending undo bar. Second, tapping a relief sound in the sound organiser before the player service has connected should simply do nothing. It should not bring the screen down, and it should not start playback.

BaseActivity decides whether the app is in the background. On Lollipop and later it takes the first entry from getRunningAppProcesses() and compares its processName with our package. The order of that list is not something we control. If a "system" process comes first, we count as backgrounded while one of our own screens is simply handing off to another. In the sound plan flow, the pause and stop on the way to the next screen then set BaseActivity.undoBarPending. If the list is null, get(0) fails outright. I'll make the check start from "in background" and clear it only when some entry with IMPORTANCE_FOREGROUND has our package name, in any position. A null list means background. Simply switching to the last entry would be just as order-dependent, so I'm not doing that.

In SoundPlanTest, the existing pause/stop/restart round trip gets split. Before pause and stop, I'll give the shadow ActivityManager two processes: "system" first, then one named after host.app's package. That should be enough to keep us foreground under the new check, probably because a freshly constructed RunningAppProcessInfo already reports foreground importance. After stop I'll assert undoBarPending is false. Then the test resumes as before and checks that the counts and playback still behave.

For the unbound case, I'll declare SoundPlayerService unbindable on the shadow application. Then I'll build a second EditSoundOrganiserActivity from the editor's intent, settle, and click the first relief sound. The test pins down that the click doesn't throw and that host.service stays not playing. The activity's click handler probably needs a guard against a missing service reference; I still need to look at that. The same pattern is being added to the muscle relaxation test for the skip button, so the guards should be consistent across these screens.